The image-editing screen's code is hard to follow because many local names are meaningless or wrong. The sticker button's view has an unrelated name. SandboxView instances are held in variables called signatureView. The grid click handlers use the generated arg0–arg3 parameters. The decoded sticker bitmap is called bic. The scaling helper stores the width in a variable named hgt and the height in one named widt. These names mislead anyone fixing undo/redo or sticker bugs. I want every name to describe what it holds, with no change at all to behaviour.

The editing activity works, but its local names fight the reader. In drawCategories the ImageView for R.id.a1 is the button that starts adding a sticker, yet its name has nothing to do with that. In both the undo and redo paths, a view that passes the SandboxView instanceof check is cast into a variable named signatureView. In the redo block a real signatureView from the SignatureView check sits just above it, so the two blocks look like they handle the same type. Each declaration lives in its own if block, so nothing clashes at compile time. The confusion is only for humans, but that is exactly where undo/redo bugs come from.

The two grid click listeners still use the IDE-generated parameter names arg0, arg1, arg2 and arg3. In the remove-sticker dialog, arg2 is the tapped position. The code removes that entry from draggableviews and removes child arg2 + 1 from jay, because child 0 is the base image. That offset is the subtle part, and it reads far better as position and position + 1. The add-sticker listener decodes bigarray[arg2] into a bitmap named bic, which I want to call sticker. I will use the conventional parent, view, position and id.

The scaling helper is the worst case. In the newWidth > newHeight branch, hgt holds newWidth and is passed as the width argument of createScaledBitmap, while widt holds the computed height. The else branch does not mirror this: there hgt holds newHeight and is passed as the height argument, while widt holds the computed width. The arithmetic is correct, but the names are swapped, so anyone touching it would likely "fix" it into a bug. I will name the values scaledWidth and scaledHeight and pass them in that order in both branches. That keeps the same values in the same argument slots. In the first branch that is newWidth and height * newWidth / width. In the second it is width * newHeight / height and newHeight. Integer division order stays the same, so rounding does not shift.

I considered going further, for example merging the two branches or fixing the undo/redo bookkeeping while I'm here. Mixing behaviour changes into a rename makes both harder to review, so this pass is strictly names, plus line wrapping where the longer names push past the width. Fields such as jay, draggableviews, funItem and selectId are referenced from elsewhere in the class, so I'm leaving them alone.

I need to make sure the new names don't capture anything. The new parameters view and id in the anonymous OnItemClickListener methods are legal even if an enclosing scope uses those names. The bodies only reference builder, draggableviews, jay, bigarray, selectId, viewCount and funItem. No bare view or id is meant to reach outward. The local sticker shadows nothing the body needs. Renaming the SandboxView locals to sandboxView stays block-scoped and only differs in case from the existing sandBoxView in the add listener, which lives in a different method.

Tests should pin the behaviour the rename must not disturb. The scaling helper should return the expected dimensions for a wide target and for a tall target, with exact integer results. Removing sticker n should drop draggableviews entry n and jay child n + 1 while leaving the base image in place. Adding a sticker should append the same SandboxView to both jay and draggableviews and bump viewCount.